The requests that carry passwords, verification codes and payments (login, registration, forgotten password, password change, community binding, and the Alipay and WeChat Pay order requests) go over https, while our request tests only cover the plain http ones against the test server on the proxy port. Nothing checks that these https requests reach a working server and that their answers are turned into the right results. I want them to run against a local replacement server in tests: a correct login returns the user, and plain mistakes come back as 801/803 errors rather than 800 network failures.

Today RequestTest starts an HttpServer on the http proxy port. The app's hosts reach it through http.proxyHost/Port, and each test sets `status` and `reply` to script the answer. That works for the community-style requests. The login, register, forget-password, update-password, bind-community and payment requests go over https, though, and the plain proxy server can't answer them. So these paths have no coverage, and I can't tell a wrong code from a network failure. I plan to start `backend.BackendServer` on the proxy port number and have the https traffic reach it. The wiring that sends https there probably lives in other files and still needs a look.

In the test I set the plain server to `status = 500; reply = "{}"` on purpose. Any of these requests that wrongly went over the plain proxy would get the 800 failure seen in httpFailureAndUnparsableBodyGive800. Only a real answer from the https server yields a LoginResp or an 801/803. The test logs in with 13800000001/123456, expects a LoginResp whose single object is named 张三, and then saves that user with LocalSaveUtils.saveUser. UpdatePasswordRequest and BindCommunitySaveRequest probably read the stored user, so the save must come before them.

For the rest I send deliberately wrong inputs: code 000000, an already-registered number, an unknown order id. I assert each answer matches `80[13]:.*`, meaning the server understood and refused, not 800. A list of Consumer<Object[]> with the existing `into`/`await` helpers keeps the six cases in one loop, and the assertion message carries the actual answer. I also update the class comment to say that some requests now run over https against the replacement server.